The paged query in Ext99billokDaoImpl pastes the caller's sort column straight into the "order by" clause, so any text a client supplies ends up in the SQL. The query should be ordered only by a value that is really a sort column. Anything else should be ignored, and paging should keep working.

Today, when pFliper is not null and getSortColumn() is non-empty, the method concatenates " order by " plus that raw string onto the query, then appends pFliper.limitsql(rowcount). Nothing checks what the string holds, and it comes from the paging object the caller fills in. Escaping is the wrong tool here. A column name in ORDER BY is not a quoted literal, so the escapeSql approach used for where-clause values does not fit. Instead I gate the append on SqlUtils.isSortColumn, a shared check that the other DAOs with the same pattern also call.

If the value fails the check, I drop the ordering silently and do not throw. The query still runs and still gets the limit clause, so callers with bad input get unordered rows, not an error. The rules inside isSortColumn still need a look, for example whether it accepts "col desc" or comma lists, since existing callers may send those. A test should pin three cases. A plain valid column produces the order by. A value carrying extra SQL produces no order by but keeps the limit. An empty value behaves as it does now.